In the home page fragment, the fields for the six home tiles (source management, traceability, product publishing, promoter management, food safety and compose management) use snake_case names copied from their layout ids. Nearby fields such as layoutAppointmentReceive use Java camelCase. We want these tile fields renamed to camelCase so the class reads consistently. Screens and behaviour must not change.

Today the six RelativeLayout tiles are bound with @BindView to ids like R.id.rl_source_manage and R.id.rl_product_publish. Each field name repeats its id. The binding is driven by the id in the annotation, not by the field name. So I can rename the Java fields to camelCase (rlProductPublish, rlPromoterManage, rlFoodSafety, rlComposeManage and so on) and leave the layout XML and ids alone. Renaming the ids would have been the other way to get matching names, but it would spread into the layouts for no gain. I am only touching these six tile fields, and tv_table_more keeps its current name. Every use of the old names in the rest of the fragment still needs a look, so that each one is updated and the class compiles.

The one use I know of is the product-publish check in onSuccessResponse. It shows the tile when the response is non-null and its data is true, and otherwise makes it INVISIBLE. The comment there explains why: INVISIBLE keeps the tile's space so the neighbouring tiles stay where they are. ViewUtils now has a boolean setVisibility helper, but that helper falls back to GONE, which would collapse the grid. So I keep the explicit VISIBLE/INVISIBLE calls. A test should pin down that the tile is visible for a true result, and INVISIBLE rather than GONE for a false or null response.